After leaving the taxi booking screen and coming back, the map engine stays stopped, because it is only started when the screen is created. Also, when the screen is destroyed, its search cursor and database stay open and leak. The map should work again on return, and these resources should be released.

In BookingTaxiActivity, onPause stops app.mapManager, and its comment says the engine only starts again in onCreate. So after any pause, such as switching apps or opening another screen, onResume brings the activity back but the map engine stays stopped. The fix is to start app.mapManager in onResume with the same null check onPause uses, so start and stop pair up across the lifecycle. Starting it in onStart instead would not match the stop in onPause. I also fix the onPause comment so it stays accurate. The start in onCreate probably becomes redundant on first launch, since onResume follows, and I still need to check whether starting twice in a row is harmless.

onDestroy currently only calls super. I close spaceCursor first, then searchDb, each guarded by a null check because either may never have been opened. A test should pause and resume the activity and confirm the map engine is running again. It should also destroy the activity and confirm that the cursor and database are closed without a crash when they were never opened.